In the friends list (and the other paged lists, such as saved businesses, operation records and platform notices), a load-more that fails still moves the page counter forward. The next pull then skips a page, and those entries never show up. A retry after a failure should request the same page again.

In MineFriends, onLoadMore advances `page` before it sends the request, and onRefresh resets it to 1. Nothing moves it back when the request fails. That covers an error reply with a `msg`, a JSONException while parsing, and the network-failure callback. After a failed load-more, `page` points past a page that was never loaded, so the next pull asks for the page after it. I plan to step `page` back in each of those three failure paths, guarded by `page > 1` so a failed first load or refresh never drops below 1. This is easier than deferring the increment until success: onLoadMore and the request body share `page`, and deferring would mean threading the requested page through the callback. The other paged screens probably need the same fix.

The test seeds nine extra friends beyond the existing fixtures, so the first page fills with 10 entries. It then makes `op_queryFriends` fail once, pulls twice, and asserts that the count reaches 11. That proves the second pull requested page 2 again instead of skipping to page 3.